The app logs through several differently named helper classes, such as Logger2 and LogUtil, that do the same job. This makes logging harder to find and maintain. Every screen and adapter should call the one shared logging utility, and behaviour should stay the same.

In SendEntityMillActivity, Logger2.log is called in two places. One is in the request-parameter builder when requestType is 2, where it logs the joined digger ids. The other is the code-sending failure branch when the result code is not 10000. Other screens do the same through Logger2.log, Logger2.debug or LogUtil.log. All of them should go through LogUtils instead. Here that means swapping the import and both calls to LogUtils.log. The message strings stay as they are, and so do the countdown and button-reset logic around them.

I am keeping a rename at each call site and not adding an alias or wrapper that keeps Logger2 alive. A shim would leave two names in use. LogUtils needs matching log and debug methods that take a String, which I still need to confirm. After that I will search for any leftover Logger2 or LogUtil references. A compile of the whole project is the main check, and the log output should read the same as before.